The search screen's view model subscribes to the call-aborted and call-accepted streams and never lets go of them. When the screen goes away, those subscriptions keep running and keep posting to view state that nobody observes. Calling the call-accepted observation more than once stacks duplicate listeners, so one acceptance can be handled several times. Separately, after the phone number is saved and a call is started, the loading indicator can stay on. Subscriptions should end with the view model, repeat observation should not duplicate handling, and loading should clear once the number update completes.

Today the init block casts the result of observeCallAbort.executeNow to Result.Success and subscribes to its Flowable. It throws away the Disposable. observeCallAccepted does the same with observeCallAccepted.executeNow. Neither subscription is tied to the view model's lifetime, so after the screen is gone they can still fire and post to mutableViewState. That leaks the view model and anything it captures. Each call to observeCallAccepted also adds another subscriber. If the screen calls it again, say on retry, every previous listener stays alive and reacts to the same acceptance.

I'll give the class a CompositeDisposable for the abort subscription, which lasts as long as the view model. The accepted subscription gets its own nullable Disposable field. I could put both in the composite, but then I would have no clean way to replace just the accepted one. A separate field lets observeCallAccepted dispose the previous subscription before it stores the new one. onCleared disposes both and then calls super. I'm keeping the unchecked cast in init as it is, since that is a separate concern.

The mobile-number update maps the use case result into a new view state but never resets showLoading. I'll set showLoading = false there alongside the searching-teacher flags. A test should check three things. After onCleared, an abort or accept emission no longer changes viewState. Calling observeCallAccepted twice and emitting once handles the acceptance only once. The state after the number update has showLoading false and showSearchingTeacher true.